The variants table model, and the code around it, hard-codes mode and column numbers. Examples are switch cases on 0, 1 and 2 for the show-which mode and the row-header columns, and calls like getRowHeaderValueAt(r, 2). A reader can't tell that 1 means the variant column or that 0 means "combined only" without tracing the renderer and tab code. Anyone who reorders columns or modes has to hunt down every literal. I want these places to use the named meanings already defined where the modes and columns live. I also want the pointless temporary-variable-then-return patterns tidied, with behaviour unchanged.

Right now the model branches on raw integers in several places. In getRowHeaderValueAt, column 0 returns the reference sequence, column 1 returns the Variant and column 2 returns the max tuple. In getTSVColumnSuffixes, showWhich 0, 1 and 2 choose the combined, forward/reverse or all-three suffix sets. writeTSVtuple tests driver.getShowWhich() against 1 and 0 to decide whether to write the combined and forward/reverse data. The TSV writer reads row-header column 1 as a Variant and column 2 as a DetectedSampleVariantTuple, and it builds the max column's name from getRowHeaderColumnName(2).

The same numbers appear in VariantsLeftTable, VariantsHeaderRenderer and VariantsCellRenderer. Nothing ties them together, so the code works only while every file happens to agree on the numbering.

My fix is to point each literal at the named constants that describe it. The show-which modes become VariantsTab.SHOW_COMBINED, SHOW_FORWARD_REVERSE and SHOW_ALL_THREE. The row-header columns become VariantsLeftTableModel.varCol and maxCol. Switch cases need compile-time constants, so these have to be static final ints. That is probably already true, but I should confirm it; if they aren't, the switches won't compile. I'm leaving column 0 (the reference) as a literal, because I have no named constant for it. The same goes for the loop over the leading record columns in the TSV header.

I considered an enum for the show mode. I'm not doing it, because the mode comes from the driver as an int and other callers treat it as an int. Converting would spread the change across unrelated code for no functional gain. Named int constants keep the values identical, so nothing observable changes, and that is the point.

While I'm here, I'll fold several trivial "assign then return" methods into direct returns. These are the comparator compare, isUnsuppressedColumn, isUnsuppressedRow, isUnsuppressedFilterOnlyRow, isVisUnsuppressedColumn, getVisRow, getVisCol and the rawCol lookup. One detail matters in the rawCol lookup: perturbCol.get returns an Integer that is auto-unboxed to the int return type. Returning it directly unboxes it the same way as before, so a null entry would still throw.

The companion files need matching edits so that every site agrees. VariantsLeftTable's sort menu, column widths, renderer choice, mouse labels and cell description should use maxCol and varCol. The header renderer's corner sort marker should use maxCol. The cell renderer's mode switch should use the SHOW_* constants. The literal-to-constant mapping must be exact everywhere, especially the varCol/maxCol pair and the forward/reverse mode value tested with != in writeTSVtuple. A swap there would quietly write the wrong TSV columns.

To test this, I'd check that TSV export output is byte-identical before and after, in each of the three show modes, with and without the denominator. Those cases cover the header suffixes and the per-tuple values. I'd also check that getRowHeaderValueAt still returns the Variant and the max tuple for the right columns. A check that the default branch still returns null would pin down the rest.